The bond screen's data binding class does not properly hold the tag-located views at slots 6 through 10: the status, footer, recharge and two action text views. The class should keep its own reference to each of them, so that bound values can reach those views when the screen renders.

The constructor of BondActivityBindingImpl hands the id-bearing views from the mapBindings array to the BondLayoutBinding super constructor, then clears the tags on the views it manages, such as headerText. Slots 6 through 10 are not named in the visible part of the super call. They are probably layout views with no id, found only by their binding_N tag. The rest of the class probably writes to them by name, so each one needs a private final field of the right type. Slot 6 is a VectorCompatTextView. Slot 7 is the imported TextView. Slots 8, 9 and 10 are android.widget.TextView. I assign these fields straight after the super call, before any tag clearing and before any rebind can run, so nothing ever reads them as null.

I still need to check that the field names match whatever the binding code already uses, and whether these views also need setTag(null). DeliveryAddrItemBinding needs the same kind of fix. A test should inflate the bond layout, set its variables, run executePendingBindings, and confirm that the five views show the expected text without crashing.